The check-sale presenter contract does not fit how its callers use it. The page can restore with no saved bundle, and alert buttons can carry no text. The page also needs to know where the last row of a given view type sits, so it can insert the threshold item at the right spot.

Today `CheckSalePresenter` declares `restoreState(state: Bundle)` and `submitCheckout(action, actionValue: String)`, both non-null. But a fragment's saved state may be null, and the alert button listener passes the button's text, which may be absent. Both parameters become nullable, and the implementation has to handle null without failing. `countSelected(vararg quantity)` returns a count, which is no use to the fragment's threshold-item insertion, since that needs a list position.

I am replacing it with a lookup that takes view types and returns the last index holding a row of one of them, or -1. That fits the fragment's existing rule: a result of 0 or less means no insertion, and position 0 is excluded too. The presenter implementation and the fragment's call for type 13 must be updated to match. Tests should pin down the last-match index, -1 when nothing matches, and null bundle and null action value reaching the presenter cleanly.